When a firmware download fails partway through the stream copy, the temporary ".tmp" file is left on disk, and the output file and the response stream are left open. A failed copy should release both streams and leave no partial temporary file behind.

Right now the FileOutputStream for fwPath + ".tmp" is declared inside the try block. So when the copy throws, the catch that logs "Exception caught (107)." cannot reach it. It prints the stack trace and sets callTrace.fileWriteSuccess to FALSE. The open output stream, the body's byteStream, and the half-written temp file all stay behind. The rename already keeps fwPath untouched, but the stale temp file and the leaked descriptors still add up over retries.

I'll move the declaration of os above the try, initialised to null. The catch can then close it if it was ever opened. It will also close direct and delete the temp path, with each close wrapped so a second IOException cannot hide the first. A try-with-resources block would be tidier, but it would change how the success path closes and renames. Cleaning up only in the catch leaves that path as it is. A test should fail the copy partway and check that no ".tmp" file is left and that fileWriteSuccess is FALSE.